Several places open shared preferences, and one opens a private directory, with a bare `0` as the mode argument. A reader has to know, or trust a nearby comment, that `0` means private. Each call should name the Android mode constant, with behaviour unchanged, so the intent can be read where the call is made.

In this provider, the case that supplies the "bgc" preferences calls `activity.getApplication().getSharedPreferences("bgc", 0)`. Its own null-check message already spells the call as `Context.MODE_PRIVATE`, so the code and its description disagree in form. `Context.MODE_PRIVATE` is the constant for 0. Passing it changes nothing at runtime: same file, same mode, still read from the application. The file imports `Activity` and `SharedPreferences` but not `Context`, so I need to add `android.content.Context`. I prefer the framework constant over a local alias or a new constant, because that is the name the checkNotNull messages already use.

The same bare `0` appears in other places: ServiceFactory, SharedPrefsAliasStore, SessionStore, StatStore, InstallIdProvider, TosClickListener, and the `getDir("libs", 0)` call in RecognizerFragment. Each needs the same swap and the import where one is missing. In ServiceFactory the comment explaining mode 0 is then redundant, so I trim it. StatStore's "Mode 0" comment probably deserves another look. No tests should change. At most, a check can confirm that the preference file names and the stored values survive unchanged.